The member module's city-selection screen no longer builds against the current shared support and core libraries. The location entity has moved to a different package, and the Resource success check has been renamed. The fragment needs to compile against these APIs, and the province/city list must keep loading as it does today.

MemberNetCityFragment imports LocationInfoEntity from com.platform.usercenter.support.location. In the city-list observer it calls Resource.isSuccessful(result.status) before adding result.data to provinceCityList. The shared libraries now place LocationInfoEntity under support.network and name the status check isSuccess, so both references break. Other member classes hit the same breakage: the view models, MemberNearbyStoreFragment and MemberCityFragment. Those also need updates for AsyncRunner, AppContext, NoDoubleClickListener, the location callback and the error view. This file is only one part of a module-wide move. I won't add a local shim or keep the old names alive, because that would hide the library move.

In this fragment the only changes are the import and the method name. The observer's flow stays as it is: check the status, null-check the data, then fill the list. Failure handling is unchanged. I should confirm that isSuccess means the same thing as isSuccessful did. For tests, the key is that a successful result with data still fills the province list, and a null or failed result adds nothing.